In AddTimeslotFragment, the observers for loading, error and toast events are bound to the hosting activity's lifecycle. They outlive the fragment, pile up each time it is shown again, and can touch a dead binding or context and crash. Observers should end when the fragment is destroyed.

Right now observeUi registers the showLoad, hideLoad, showError and showToast observers with requireActivity() as the owner. The existing comment even says they stay active after the view is destroyed. So once the fragment goes away while the activity lives on, the callbacks still fire. They call binding.pbAddTimeslot, requireContext() and DialogUtil.showOkDialog on a fragment that may be detached, and every new instance adds another set of observers on top. The fix is to pass the fragment itself as the LifecycleOwner, so removal happens when the fragment is destroyed.

I'm choosing this over viewLifecycleOwner to keep the behaviour the comment describes: observers survive view recreation. One thing still needs a look. If onCreateView or onViewCreated runs again while the fragment lives, observeUi would register duplicates on the same owner. I should check where it is called from, since with this owner it probably belongs in onCreate. The binding can also be stale between views, and that needs care.

A test should show that after the fragment is removed while the activity remains, emitting showToast or showError has no effect and does not crash. It should also show that reopening the screen gives exactly one toast per event.